The vivo ad adapter is hard to read because many names do not match what they hold. The holder-change callback names its parameters after the very enum constants it compares them with. The splash entry points take arguments called things like button colour, background URL and orientation, while they actually pass along a position id, app id, code and type. The holder accessor used in the delayed config read is also badly named. The names should say what the values are, and behaviour must stay exactly the same.

Right now the `ActivityHolder.Listener` callback in `VivoAdAdapter` declares its parameters as `adPosId` and `timer`. It then checks `adPosId == ChangeType.adPosId && timer == ChangeState.timer`. That compiles and works because the constants are qualified, but on a quick read it looks like a value being compared with itself. I'll rename the parameters to `type` and `state` so the check reads as "the change type is adPosId and the change state is timer". The x5Open and x6Open refresh inside it stays as it is.

The four-argument `openSplash` override passes `spaceParam, buttonColor, bgUrl, orientation` straight through to `AdManager.openSplash`. Those names suggest UI styling, but the values are identifiers. I'm renaming them to `positionId, appId, code, type`. The overload that takes an `AdRequest` gets `request` in place of `options`. This matches the cleanup in the splash agent, whose `loadSplash` now takes `posId, request, callback`. Because the arguments are forwarded positionally, the argument order must not change, or the rename would quietly swap values. I'm not touching the signatures, the order or the types.

The delayed runnable gets an `ActivityProvider` from `ActivityHolder.getInstance().getActivityRef()` and reads its JSON string. The object is used as a config source, not as an activity reference, so I'll call it through `getAdConfig()`. That accessor has to exist on `ActivityHolder` and return the same provider. I still need to check that holder class and any other callers of the old name so the build stays consistent.

A test should confirm three things. The listener still refreshes the switches only for the adPosId/timer pair. Both `openSplash` variants forward their arguments to `AdManager` unchanged and in the same order. The delayed read still handles a null provider without crashing.